On the patient list screen, long-pressing a patient only offers "删除" (delete), so a record cannot be edited from the list. Typing in the search box also does nothing until the search button is pressed. Users want to edit patients from the list and get a live search response while typing.

Right now onCreateContextMenu adds only the ACTION_DELETE item, and a comment notes that ACTION_MIDIFY therefore never reaches onContextItemSelected from this menu. The handling for ACTION_MIDIFY probably already exists in onContextItemSelected, and I still need to check that it opens the edit flow for the selected patient. So the smallest fix is to add a "修改" item with ACTION_MIDIFY ahead of delete, using group 0 and order 0 like the existing item, and to drop the now-wrong comment. The misspelled constant name stays as it is.

For search, initControls wires mSearchKeyword but attaches nothing to it. I'll attach mTextChangedListener there. I need to confirm that field exists and does the filtering. A test should check that long-press shows both items and that choosing 修改 edits the right patient. It should also check that typing, including clearing the box, refreshes the list.